Service clients and daemons built over the shared context need a provider that hands them the application context. Today no provider kind does this for them, so those graphs cannot be wired. They need that context supplied the same way kind 10 supplies it.

ContextProvider switches on its byte kind. Kinds 3 to 5 pass cast-connect sources through unchanged, and kind 7 gives the event sender's content loader. Kind 8 reads a bound property, and kind 9 asks another provider's Context for its package name. Kind 10 casts source to Context and returns it. Any other kind falls to the default branch, which covers kinds that no graph builds. The graphs for service clients and daemons now want a provider of their own, kind 11, for the context they are built over. Its behaviour is exactly kind 10's, so the simplest fix is to let case 11 fall through into case 10's return. Copying that return into a separate case would only duplicate it.

I also update the class comment so it says kinds 10 and 11 both give the application context. I add a short note at the case explaining what kind 11 is used for. The graph code that builds providers with kind 11 probably still needs a look to confirm it passes a Context as source, since the cast is unchecked. A test should build a kind 11 provider over a context and check that get returns that same instance. It should also check that kind 10 behaves as before.